The health-data parcel constructors turn wire values into times through the unclear helper zzay and its methods zza and zzb. Nobody reading them can tell what conversion happens. Callers should see plainly that epoch millis become Instants and that strings become LocalDateTimes, with unchanged behaviour, across every data and data-set class.

In StatisticalDataSet the parcel constructor takes nullable Long start and end times and String local date-times. It sends the Longs through zzay.zza and the Strings through zzay.zzb. The same pattern repeats in TimeSpecCreator, IntervalDataSet, CumulativeDataSet, CountData, CumulativeData, StatisticalData, CountDataSet, SeriesDataSet and SampleDataSet, and SeriesData sends its Longs through zzay.zza. The cryptic names hide what the fields end up holding. I want one helper with descriptive names, toInstant for millis and toLocalDateTime for strings, and every call site switched at once so no class still uses zzay.

Behaviour must stay identical, including null handling. A null Long or String on the parcel path probably yields a null field today, so I will check zzay before moving its bodies over unchanged. The same goes for how the string format is parsed. Tests should round-trip a parcel with populated times and a parcel with null times through each CREATOR and assert the same Instant and LocalDateTime values come back.